The quick-bet feature's domain types, DTOs, mappers and repository are all named "Melvedor". That name says nothing about what they are. Readers have to already know that "Melvedor" means quick bet. Give these types names that describe the quick-bet domain, so the payment gateway contract and its callers read clearly.

PaymentGateway exposes fetchMethods, quote and submitPayment. Their return types are MelvedorBetSlip, MelvedorWithMainData and CreateMelvedor. The surrounding code already calls these things quick bets. The repository comment says direct betting, the data class field is quickBetSlip, and the mapper KDoc says "a saved or read quick bet". So the type names are the odd one out. I am renaming the whole family to the QuickBet prefix: QuickBetSlip, QuickBetWithMainData, CreateQuickBet, their DTOs, the mappers, QuickBetSlipMappers.createQuickBetSlipMapper, and the repository, which becomes QuickBetRepositoryImpl. Renaming only the interface's return types would leave mismatched names underneath, so the whole family goes.

I am deliberately leaving DTO property names such as quickJalvedor and mainJalveDorInfo as they are. They probably mirror the wire format, and changing them could break deserialization. The data class field names stay too. No behaviour changes, so what matters is compiling every call site. A test should check that mapQuickBetResource still maps a DTO to the same domain values.